On the subscribed half-circle screen, tapping the slots past the real items misbehaves. The completion slot should say "Please complete all the levels" until the module is done, then open the congratulation screen. The empty slot at the item count should open nothing.

In ScrollAdapter.getView, currentView.setId(position) runs only inside some branches, guarded by position < gas.getInnerlengthOfTextArrayforOuterHalfCircle(). A slot at or beyond that count keeps the inflated layout's own id. The click listener reads v.getId() at tap time, so the completion checks that compare the id never see the real position of those slots. The final else then opens an item screen for a slot that holds no item. I will set the id to position for every slot, right before the listener is attached. I will also narrow that final else to v.getId() below the inner count, so slots past the items that are not a completion target open nothing. The comments that talk about setId "further down" and about the id the layout keeps need updating.

The test should subscribe and launch the screen, then check three things. A tap on slot 5, at the item count, starts nothing. A tap on slot 6 shows the toast and leaves the activity running. After modulePercentage_1_ is set to 99, a tap on slot 6 starts congratulation_slab and finishes the activity.